In StoreFetchTask, the login parse result passes through a throwaway local, arrayOfObject2, before it lands in arrayOfObject1. The extra name adds noise and hides the rule stated in the comment: the default result is replaced only when parsing finishes without throwing. Behaviour should stay exactly the same.

In the try block, after logging the name-value pairs, the code calls RequestSender.sendPost. It passes the response through OrderUtils.getParser and hands that to JsonParser.parseLogin. The result goes into arrayOfObject2 and is then copied into arrayOfObject1. The temporary serves no purpose. If anything in that chain throws, control jumps to the catch before either assignment runs, so arrayOfObject1 keeps its default. Assigning the parse result straight to arrayOfObject1 keeps that guarantee, because Java only performs the assignment after the right-hand expression finishes.

Related handlers are getting the same treatment: RechargeAmountWatcher, QuickAmountClickListener and WalletRechargeTask drop their one-use Resources locals and hand-built varargs arrays. This class needs no import changes. A test should check two things. A request or parse that throws must leave the default result in place. A successful parse must return parseLogin's array unchanged.